This event handler no longer compiles against the rest of the code base. The multi-target order type, the nation-keyed action type and the atlas image type it depends on have been renamed, and the multi-target order's fields with them. The handler must follow those names so the project builds again. Event processing, the per-player ownership checks and texture packing must behave exactly as they do now.

Right now the handler checks whether a pending event is a MultiOrder, looks up its unit through unitRef, and builds a Province array sized to multi.refs.length before looping over refs. Further down, the ownership test casts to LeaderCheckAction and compares the player with the nation found through nationKey. The texture packing loop keeps the result of TextureAtlasPacker.addImage in an AtlasRegion local. These types have been renamed elsewhere. The multi-target order is now Step401, whose unit reference is target and whose list is targets. The nation-keyed action is now NationEffectStep, and nationKey keeps its name. addImage now returns AtlasImage. So this file is left pointing at names that no longer exist.

I am updating the references in place, not keeping the old classes around as thin subclasses or adapters. Java has no type aliases, and a second class would split the instanceof checks between two types. The name Step401 is unclear, but it is what the type is now called. The logic stays as it is. That includes the findPieceById call whose result is discarded, the loop bound on the array length, and the format match against filterMode. I should still check the rest of the project for other users of the old names. A test should confirm three things: a multi-target event still yields a province array of the same length, the nation-effect ownership check returns true only for the owning player, and packing with a matching format still returns an image.